The Tile field that holds a tile's owning player index is called `width`. That name is misleading. Code everywhere tests `width < 0` to mean "unowned", and comments have to explain that. The field should be called by what it holds, so that the town-selection checks for free tiles read plainly and are harder to misuse.

In pickNearestTarget and the two selectors after it in CampaignData1, each candidate town from `towns` is filtered by `((Tile) ...).width < 0` before any hop-window checks on `dFr0` or `dTl`. The comments then say "only tiles with a negative width are considered", which hides the real meaning. RuleFactory shows what the field is: a comment calls negative width "no owner", and when traits are assigned, any value at or above `people.size()` is reset to -1. So the field is an owner index, and -1 marks a free tile.

I'm renaming the field to `owner` on Tile rather than adding a helper such as an isFree accessor. A helper would leave the confusing name on the field, and the checks are plain comparisons. The rename has to reach every reader: CampaignData2, CampaignData4, StageScript, LevelMapFactory, RuleFactory, and the comments that spell out "negative width". The Tile declaration itself and any code that writes the field, serialises it, or reads it reflectively by name still need a look. A compile-only check catches the missed accesses, and the existing selection tests should still return the same targets.